Loading a JSON or XML configuration breaks when optional keys are left out. A server section without "ignore_error", or a single sign-on section without "enabled", stops the load instead of treating the flag as off. A database connection, or an email section, that has no user id, auth user or password is still run through the encrypt-and-rewrite step. The loader should accept these omissions. Missing flags should read as false, and absent credentials should be left alone, with nothing written back to the file for them. Minimal configurations, such as email without authentication, should then load cleanly.

The loader reads credentials through getRequiredProperty, or from emailConfig for the email section, and then branches. If the value is non-null and starts with "{ENC}", it decrypts the rest. In every other case the bare else sets modified to true and writes "{ENC}" plus NumberParser.encrypt(value) back into the node or JSON object. The null check sits only in the first condition, so a missing value also falls into the else. This pattern repeats for the XML and JSON paths, for meta connections, for the second JSON database block, and for email authuser and password.

When the value is null, NumberParser.encrypt receives null. That probably fails, or produces some bogus string that then gets saved under "{ENC}". Either way it is wrong for a connection that simply has no password, or for email with useauth false and no authuser. It also flips modified, which presumably leads to the configuration being rewritten even though nothing real changed. The second problem is the server and singlesignon blocks. They call getBoolean on "ignore_error" and "enabled". In the JSON library in use that throws when the key is absent, rather than returning a default.

For the credentials, I will narrow each else to else-if value not null. That keeps the existing two branches intact. A present encrypted value is decrypted, a present plain value is encrypted and written back, and null now does nothing. Returning early or substituting an empty string would also stop the crash. But an empty string would then be encrypted and written, adding keys the user never had, which is exactly what should not happen. For the flags, optBoolean gives false when the key is missing, matching the sensible default. The comment near the SSO code already says ssoClass stays null unless enabled is set, so a missing enabled should just mean SSO is off.

Edge cases: a value that is present but empty is still non-null, so it still goes through encryption as before. I am not changing that. After the change, a null password is passed on as null to whatever builds the connection or email settings. Whether that code copes with null credentials still needs a look, though it presumably already had to for the XML paths. The other getBoolean calls in this file, for example in the email section, need checking too. The test config leaves out useauth-related values but supplies "enabled" and "useauth", so I am only touching the two flags known to be optional here.

All ten credential sites need the same guard, including the XML variants. Otherwise JSON and XML configurations would behave differently for the same omission. I am not changing getRequiredProperty itself. Its name suggests it should reject absence, but callers evidently already expect null.

The test should build a JSON config with these parts. The server section has only a language. One meta connection has a userid but no password. Email is enabled with useauth false and no authuser, and singlesignon has an ssoclass but no enabled. Constructing ConfigLoader with a null XML source should succeed. The test then asserts that ignoreError is false and that exactly one meta connection is loaded. It also checks that the email object has not gained an "authuser" key, which proves nothing was written back for a missing credential, and that ssoClass is null because enabled defaulted to false.